Several job tests simulate "the app started" by hand, and each copy spells out the same steps. It launches MainActivity, digs through the intents it started for the one naming BrandFragment, clears the task, and launches DeliveryActivity with that intent. The store-menu test also repeats the BrandFragment intent search for a store's "Outras lojas" action. These copies drift, and each test file has to import the splash and brand fragment only for this. The start of the app up to the brand's store list, and the search for that list's intent, should each be written once in the shared test helpers and used by every test.

In StoreAndMenuJobsTest, the centro() helper starts MainActivity and then waits on "the brand's stores". While waiting it walks shadowOf(start).nextStartedActivity, looking for the intent whose "fragment_name" extra is BrandFragment's class name. Then it calls Shop.clearTask(), because that intent clears the task, and launches DeliveryActivity with the intent. otherStore() repeats the same intent search, but it searches the StoreActivity after performing R.id.other_stores. AddressJobsTest carries the same four-step startup too. The differences there are a bare await, a `!!` on the result, and the context taken from ApplicationProvider.getApplicationContext() instead of app.

The two needs are different. One is "find the brand list intent that some activity started". The other is "start the app up to the brand list". So I'll add two functions to the Shop object. brandListIntent(from) awaits the BrandFragment intent among what `from` started. startToBrandList() launches MainActivity, takes brandListIntent of it, calls clearTask(), and returns the launched DeliveryActivity. Shop already owns launch and clearTask, so this is their natural home. I'm not folding the launch into brandListIntent. Had I done so, otherStore()'s caller would lose the choice of whether to clear the task, and "Outras lojas" does not clear it. Only the startup path clears the task.

One edge case is that the intent search drains nextStartedActivity until it finds a match. Any other intent started before the match is consumed, which is what the inline code already does, so the behaviour does not change. The search in brandListIntent keeps the wait description "the brand's stores", the one centro() used. otherStore()'s own label, "the store chooser", goes away. That only affects the failure message. In AddressJobsTest the result of startToBrandList() is discarded, as the launched activity was before, and the test then opens the address screen from the brand list.

Once the helpers exist, the MainActivity and BrandFragment imports move into Shop's file and come out of both test files. Both test files still use DeliveryActivity. No new test is needed. The existing store-menu and address jobs should pass unchanged, which shows that the shared startup still reaches the brand list with a cleared task. The "Outras lojas" path should still open the chosen store over the list.